UserIdHolder no longer lines up with the UserIdProvider interface, which now returns a standard RxJava Observable of user ids. Its subject and return types use unclear names, and Java callers cannot reach its fields directly. The holder should build cleanly against the interface and be usable from Java.

Today the holder creates userIdChanges with an unclear type, io.reactivex.subjects.b, and observeUserIdChanges returns io.reactivex.n. Neither matches the interface's Observable<String>. latestStates is a replaying MutableSharedFlow of LongStateHolder, but it should carry the plain String ids. userId is a private lateinit that doOnNext fills, and the comment warns that reading it too early throws UninitializedPropertyAccessException. I will type the subject as BehaviorSubject.create(), the same way SubjectHolder now does. I will return Observable<String> and keep distinctUntilChanged and doOnNext as they are.

For Java callers I am putting @JvmField on userIdChanges and latestStates so they read them as fields. I will make userId public too. Its getter would compile to getUserId, which probably clashes with the interface's getUserId() override, so I will rename the JVM getter to userIdValue. I still need to check the getUserId() implementation and the Java call sites that use the old types. A test should check that a repeated id is not emitted twice. It should also check that userId holds the latest id and that reading it before any emission still throws.